HeaderInterceptor does not build against the real OkHttp and Kotlin libraries. It imports request, response and chain types from packages with unclear names, casts the chain to a concrete implementation, and reads internal fields. It also refers to an AppContext package-name property and a DeviceIds device-id accessor under names that the rest of the networking code no longer uses. The interceptor should compile against the public OkHttp interceptor API and the current AppContext and DeviceIds names. It should keep sending the same request headers and keep rewriting the response's caching headers as it does now.

Today the interceptor takes the chain, casts it to RealInterceptorChain, reads its request field, and copies it through the Request.Builder constructor. It then edits `builder.headers` directly: it drops Accept-Encoding and appends User-Agent, appId, appVersion, package and deviceId through a method called `a`, whose name is unclear. To forward the request it calls `previousChain.b(...)` with three more chain fields. On the response it removes Pragma, Cache-Control, etag and last-modified, then appends a Cache-Control value taken from `CacheControl.o`. None of these names exist on the public OkHttp API, so the class cannot be built against the real library.

The fix is to use only what `Interceptor.Chain` exposes. I will use `chain.request()`, `request.newBuilder()`, `removeHeader` and `addHeader` on the builders, `chain.proceed(headerRequest)` to forward, and `response.newBuilder()` on the way back. I will not keep the cast and look for public equivalents of `b` and its extra arguments. `proceed` already forwards the current connection state, and casting to an internal chain type would tie the class to OkHttp internals. For the Cache-Control value I will use `CacheControl.FORCE_CACHE` by name. That is the constant the sibling CacheControlInterceptor uses for the same rewrite, and it makes clear that responses are marked cacheable. I am treating the unclear `a` calls as appends, so `addHeader` keeps that behaviour. The removals become `removeHeader`, which drops every value of the named header just as `removeAll` did. The response therefore ends up with exactly one Cache-Control value.

The data sources also need updating. `AppContext.appPackageName` becomes `AppContext.packageName`, and `DeviceIds.getDeviceId2()` becomes `DeviceIds.getDeviceId()`. These match what CommonHeaderInterceptor now calls. I still need to check that AppContext and DeviceIds really expose those names and that `getDeviceId` returns the value this header wants. The null check on the package name stays, along with its existing "<get-appPackageName>(...)" message string, so a missing package name still throws before `proceed` is reached. User-Agent and versionName are still cast without a check. If either is null, `addHeader` will probably reject it at runtime rather than send an empty header, which is worth keeping in mind when testing.

The same migration applies to CommonHeaderInterceptor, CacheControlInterceptor and HostRewriteInterceptor. They all move to `okhttp3` and `kotlin.jvm.internal.Intrinsics`. The import block here changes accordingly, and RealInterceptorChain is no longer imported at all. Any other class that still refers to the old packages probably needs the same treatment before the module builds.

A test should run the interceptor in a client against a mock server. It should check that the forwarded request carries no caller-supplied Accept-Encoding. It should check that the User-Agent, appId "your-app-id", appVersion, package and deviceId headers arrive with the AppContext and DeviceIds values. On the response side, Pragma, etag and last-modified should be gone, and Cache-Control should equal `CacheControl.FORCE_CACHE.toString()` with a single value. A second case should confirm that a null package name throws and that the server receives no request.